In ArcToSegment's hashCode, the boolean flags are folded in through a different helper class from the one that mixes the float fields. Hashing should go through a single consolidated helper, so that every path segment type combines its fields the same way and there is one place to maintain.

Right now ArcToSegment.hashCode seeds the hash with Float.hashCode of horizontalEllipseRadius times 31. It mixes the floats with HashHelper.mixFloat, but folds isMoreThanHalf and isPositiveArc in with HashCombiner.combineBoolean. That splits one computation across two utility classes. The sibling segments are also moving their ad-hoc toString helpers (CommonOps.closeWith, c4.i) onto one shared Interpolator.appendAndClose, so this cleanup is part of the same consolidation. I'll point both boolean calls at HashHelper.combineBoolean, keeping the same argument order (running hash, 31, flag).

The only real edge case is the hash value itself. I'm assuming HashHelper.combineBoolean computes exactly what HashCombiner.combineBoolean did, but I still need to check that, because equal segments must keep hashing equally and any cached or persisted hashes should stay stable. I also need to find any remaining callers of HashCombiner before retiring it. A test should build ArcToSegment instances that differ only in each boolean flag and assert that equal objects still share a hash code. Ideally it also pins a known hash value from before the switch.